The privacy policy screen's onCreate is hard to read and carries odd conventions. Parameters have generic names like paramBundle and paramView. A local WebView shadows the field and is then copied into it. The click listener uses a fully qualified type. Tidy this up without changing behaviour.

Right now onCreate takes a Bundle named paramBundle and sets the content view and the fullscreen flag. It then declares a local WebView that shadows the webView field, assigns the local to this.webView, and loads the policy URL through the local. The back icon's listener is written as new android.view.View.OnClickListener with a parameter paramView, even though View is already used unqualified as that parameter's type. None of this is wrong, but the shadowing invites a later edit to touch the local when the field was meant.

I'll rename the parameters to savedInstanceState and v and assign findViewById straight to the field. That one assignment removes the shadowing, which is better than keeping the local under a new name. I'll also use the short View.OnClickListener. Behaviour should stay identical: the same URL loads, and the back icon still calls onBackPressed. A quick manual check of both is enough, since there's no logic to test.